Listeners registered on SmallVerticalVideoModel_ through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged are silently ignored. Each builder method accepts a listener, marks the model as mutated and returns the model, but the listener is never called when the model binds, unbinds or changes visibility. Callers who rely on these hooks for things like impression tracking, autoplay or cleanup get nothing, and nothing warns them. The registered listeners should fire at the matching lifecycle points. They should also be cleared when the model is reset, so a reused model does not keep stale callbacks.

Right now each of the four listener setters on SmallVerticalVideoModel_ does only two things: it calls onMutation() and returns this. The listener argument is dropped. The lifecycle overrides never consult any listener. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only delegates to super.unbind, and the two visibility methods only delegate to super. So the public API looks like it supports callbacks, but none of them is ever delivered. The other generated models (SmallArticleModel_, PollModel_, VerticalGroupModel_) have the same gap and are getting the same treatment, so I want this model to behave like they will.

The cause is that the listener never gets stored anywhere. The fix is to keep it in the onModelBoundListener_epoxyGeneratedModel-style fields and then invoke it from the matching lifecycle method. I'll use the same four field names the sibling models use. That keeps the generated classes uniform, and I probably need to check that these fields are declared on this class or inherited. Each setter keeps calling onMutation() before the assignment. That way, setting a listener after the model has been added to a controller still throws, as it does today.

Ordering matters, and I'll copy the sibling models. In handlePostBind the bound listener fires before validateStateHasNotChangedSinceAdded. If a listener mutates a hashed attribute, the existing check then catches it with "The model was changed during the bind call." In unbind the listener runs after super.unbind, so it sees the holder once the base cleanup is done. For the two visibility callbacks the listener runs before super. The visibility-changed listener takes the arguments in the order holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, which differs from the override's own parameter order. I have to pass them carefully so height and width are not swapped.

Every call is guarded by a null check, because most models never register any listener. Passing null to a setter therefore clears the listener rather than breaking anything.

reset() must also null out all four listener fields next to the existing resets of asset, page language and settings. Otherwise a reset model would keep firing callbacks from its previous use. I should also check whether equals and hashCode need to account for listener presence the way Epoxy usually does (comparing null versus non-null). Those methods are not part of what I'm touching here, so that still needs a look.

Tests should cover each of the four cases: a listener registered before adding receives a call with this model, the holder and, for bind, the position. For visibility, the values must arrive in the right slots, especially height versus width. For the state listener, the visibilityState must arrive unchanged. A test should also show that reset() stops callbacks, that a null listener causes no call, and that a bound listener which mutates state still triggers the "changed during the bind call" validation.